When binding a WeChat account, the "正在绑定" progress animation appears and is supposed to close once the account lookup reports a result. If the lookup fails with a network error, the spinner stays on screen and blocks the user. Every outcome should dismiss it.

Before looking up the account, the bind click handler calls ShowProgress.getInstance().showActivityAnimation with "正在绑定". The comment above it says handleLoadQuerUserLogoResult dismisses the animation once the lookup reports the account found or missing. The else branch around line 566, though, only shows the "网络错误" toast and hides ll_tv_notic. It never dismisses the progress. So a failed request leaves the animation up indefinitely, probably blocking input until the activity is left.

The fix is to call ShowProgress.getInstance().dismiss() at the top of that failure branch, before the toast, which matches how the success paths reportedly close it. I'll also extend the comment so it says the animation is dismissed on failure too, and no one drops that call later. The found and missing paths still need a look to confirm they each dismiss. A test should simulate a failed lookup and check that the progress animation is gone and the "网络错误" toast appears.